Each printProbe method in ConstantProbeEpsilon stores its string literal in a local String variable, such as probeOneZero, and then passes that variable to System.out.println. The local does nothing but carry the value to the call, so each method is a line longer than it needs to be. The wanted outcome is for every method to print its literal directly, with identical output. The same cleanup is going through the sibling ConstantProbe classes, and this class should match them.

Right now each of the five printProbe methods computes one or two int constants, assigns a fixed string literal to a String local whose name ends in "Zero", and prints that local. The local is assigned once, read once on the next line, and never touched again. Printing a literal through a variable behaves the same as printing the literal itself, so the variable adds only noise. The fix is to inline each literal into its println call and drop the declaration.

I'm inlining rather than reshaping anything else. I could gather the strings into a shared constant or array, but that would make this class differ from ConstantProbeBeta, Gamma, Zeta and Eta, which get the same inlining. I'm leaving the int computations and their comments alone. Expressions like (4 | 6) & 4 and -6 % (0xfffffffd ^ 2) have unused results, and the comments say what they evaluate to. printProbeFive's comment notes that the divisor comes to -1, so the modulo gives 0 and does not throw. Removing or folding those expressions is not part of this task. The blank line before each closing brace stays as well.

The main risk is altering a literal while moving it. Each string has to reach println character for character as before, and I won't read or interpret their contents. Any part of the class below printProbeFive probably follows the same pattern and should get the same edit, but I still need to check it. A test should capture standard output from each printProbe method and compare it with the expected literal. For printProbeFive, the test should also confirm that the method returns normally without an ArithmeticException.